If the app is stopped and quickly restarted, the network can fail to come back or can be torn down while it restarts, because the previous stop has not finished. A second shutdown can also crash on the UPnP handle. Quick stop/start cycles should leave the network running and never crash.

Today onStop hands DelayRunnable, which unsubscribes and stops the network, to a new Thread. The old comment says NetworkStop is set last, after that work, so a quick onStart can read NetworkStop before it is set and skip the restart. Or the restart can run alongside the teardown. I set NetworkStop = true right in onStop, before the work is queued, so onStart always sees it. I also run DelayRunnable with AsyncTask.execute, which uses AsyncTask's serial default executor, in place of a new thread. Then work queued later on that executor waits for the teardown. I still need to check that onStart's restart is queued on that same executor, and whether DelayRunnable still sets NetworkStop itself.

The shutdown path that calls upnp.stop() and then sets upnp to null can run when upnp is already null, for example on a second pass. I add a null check around stop(). A test should stop and start the activity quickly and check that the network ends up running, and that repeated shutdowns do not throw.